Several approval and collaboration tests confirm success by looking for a toast text such as "强制结束成功" on the screen. That check is brittle and doesn't show that the screen actually closes after the action. The tests should instead confirm that the acting screen finishes, alongside the existing backend state checks.

Right now the force-stop test in the approval detail test opens the detail screen, taps "操作" then "强制结束", and waits 500 ms. It then asserts that device.screen() contains "toast: 强制结束成功". The toast text is a weak signal. It ties the test to exact wording, and it says nothing about whether the activity closes itself after a successful call. Closing is the behaviour a user actually notices. The backend assertions on todoNo and the record state are the real proof, and they stay as they are.

I'll grab the current Activity through device.top() before tapping, then assert isFinishing() on it after the wait. That needs an android.app.Activity import. I capture the activity before the taps because the top activity afterwards could be a different screen. The same pattern goes into the other approval, batch-handling and collaboration-submit tests, so that they all check success the same way.